Callers that put numeric values into BigQuery events through the builder's P3 and P4 setters must wrap each value in an explicit long cast. This is noisy and easy to forget. The age gate reporting and the promo video events should pass their int values directly, without the cast.

In the age gate tracking, both event-building paths cast getAgeGateYearOfBirth() and getGridAgeTreshold() to long before handing them to setP3 and setP4. The news reporter does the same with the video percent. The casts exist because the setters currently take long. The cleanest fix is to make the builder accept the int values callers actually have. That could mean an int overload, or a parameter type that takes them through ordinary widening. Then every call site can drop the cast. I don't want to scatter helper conversions around, because that would keep the noise. The builder signature is probably changing alongside this, and I still need to check that.

The logic stays the same. P3 is set only when ageGatePassed is true, P4 is always set, and the force flag and send-to-backend calls don't change. Widening from int to long is lossless, so the values stored should be identical. One thing to check: if an int overload is added next to a long one, I need to make sure no other call site now resolves to a different overload in a way that changes behaviour. A test should build an event with known year, threshold and percent values and assert that P3 and P4 hold exactly those numbers.